The older checkout screens (ActivityCheckout and its adapter) set shipping details on a DefaultAddress by calling setter-style functions: local shipping fee, estimated delivery date, express and non-express methods, and the express flag. DefaultAddress has no such functions, so that code does not compile. Those calls should work and behave exactly like assigning the properties.

DefaultAddress exposes localShippingFee, estimateDeliveryDate, express, isExpress and nonExpress as Kotlin properties. The older checkout code calls them as setLocalShippingFee(...), setExpress(...) and so on. Kotlin does not let a caller use a property's generated setter with function-call syntax, so those calls fail to resolve. Rather than rewrite every call site, I will add plain functions with those names. Each one only assigns the matching property, so they can't drift from property assignment. On the JVM each property already has a setter with that same name and probably the same parameter type. isExpress's setter is probably setExpress as well. So each new function gets a distinct @JvmName to avoid signature clashes.

One edge case is setExpress, which now has two overloads: one taking ShippingMethodExpress? and one taking Boolean?. A bare setExpress(null) from Kotlin will be ambiguous, so callers need a typed argument; I still need to check the call sites for that. A test should confirm that each function writes the given value, null included, into its property. It should also confirm that setExpress(true) changes isExpress and leaves express untouched.